The scenic order detail screen adds up the order total from each item's selling price times its quantity using plain double arithmetic. This can show totals with floating-point noise, such as long trailing decimals, instead of the exact amount. The displayed order total should match the real sum of the item prices to the cent.

Right now, for each item in the order's items array, I build an Action_Order_info_list_Data and accumulate totalPrice by turning getSellingPrice() and getBuyNum() into doubles with Double.valueOf, multiplying them, and adding the result. Binary doubles can't represent most decimal prices exactly, so multiplying and then summing across items builds up error. That is why the total can come out as something like 0.30000000000000004. The project already has CountPriceUtils for price math. I'll use its multPriceDouble to take the two string values directly for each line's product, and its add to accumulate into totalPrice. That keeps decimal-precise handling without writing a BigDecimal conversion inline here. I'm assuming both helpers return a double, since totalPrice stays a double. I should check that, and also check how they round. The BuyNumCount tally stays on Integer.valueOf.

Edge cases are empty or non-numeric price strings, which threw NumberFormatException before. I still need to confirm how the helper treats them. A test should pin down that prices like 0.1 times 3 plus 0.2 produce exactly 0.5, and that a single item still gives the same total as before.